The half banner view holder loads its image through an `imageLoader()` call and an `ImageRequestListener` from separate `imageloader` and `imagetarget` packages, instead of through Coil's own API. This code should use Coil directly, like its `ImageRequest` import already does. The visible behaviour must not change: on a failed or missing image the placeholder shows and the banner turns invisible but keeps its fixed size, and on success the placeholder hides.

Right now the holder calls `bannerImage.context.imageLoader()` from the `imageloader` package. It builds an `ImageRequest` with `data(image ?: "")`, so a null image becomes an empty request and runs the error path. It targets `bannerImage` and attaches an `ImageRequestListener` whose `onError` and `onSuccess` toggle `placeholderImage` and `bannerImage` visibility, while its `onStart` is empty. I'll switch to Coil's `imageLoader` extension property and implement `coil.target.Target` in place of the listener. Coil's `Target` takes nullable drawables in `onStart` and `onError`, so those signatures become `Drawable?`. `onSuccess` keeps a non-null `Drawable`.

One thing to watch: passing the object to `target(...)` after `target(bannerImage)` probably replaces the view target, because the builder holds one target. So I need to confirm that `onSuccess` actually puts the drawable into `bannerImage`, and not just flips visibility, or the banner stays blank. A test should cover three cases. A null image shows the placeholder and leaves the banner invisible, not gone. A failing URL does the same. A successful load hides the placeholder and displays the image.